When a Logical's connection data is read back from XML, formats that are keyed by the attribute values of earlier formats do not resolve correctly. Each format's connection data has to be in place before later formats that depend on it are processed, so that loading is correct.

Today readConnectXML runs compilFormat with a RecupFL that only gathers the FormatLogicals into a list. Only after compilation has finished does it loop over that list and call readConnectXML(helper) on each entry, then set the parent where it is null. The trouble is that during compilFormat, later formats are keyed by values that come from earlier formats' attributes. Those attributes are not joined yet, so the keys are probably built against empty or stale state.

My fix is to wrap the collector in a lambda. For each non-null fl, it calls fl.readConnectXML(helper) at the moment the format is met, and for every fl it then hands off to recup.action(fl) so the list and return value stay the same. The null check matters because the callback may receive null. The later loop keeps only the parent assignment. This depends on the compilFormat callback being a functional interface, and I should check that. A test should load XML in which a later format is keyed by an earlier format's attribute value and confirm it resolves.